Several tests copy the same search through the home device list to find a device's entry by id. The IR library test's copy doesn't wait for the device to show up, so it can pass null and flake. Tests should share one lookup that waits until the device is listed.

In IrLibraryTest, after loginToMain, I loop over MainActivity.deviceList and keep the entry whose getId() equals the hub id. That loop runs once, right away. If the home list hasn't loaded the hub yet, listed stays null and TvStudyControlActivity gets a null "toDetail" extra. DoorLockTest has the same one-shot loop. DevicesTabTest already does it properly: it uses waitUntil with a Condition, but that logic sits in a private helper.

I'll move DevicesTabTest's waiting version into AppTestSupport as a protected static homeListed(id), so every subclass can call it. Then I'll replace the inline loops in IrLibraryTest and DoorLockTest with it, and drop the MainActivity import here since nothing else uses it. DevicesTabTest's listed() keeps its logIn and delegates the rest. The tests should show each screen getting the real listed device, not null, even when the list fills in late.